On the visitor profile screen, the Messenger, Facebook, WhatsApp and Instagram share buttons all behave the same way. Each one hands the profile link to one generic share helper with no target app, so choosing a specific app does not send the link to that app. The photo details screen already sends to the chosen app. The profile screen should do the same, so that tapping WhatsApp shares the link through WhatsApp, and likewise for the other three. The screen must also keep working against the shared utility helpers, whose names are being tidied across the project.

Today the four share handlers on this screen, openMessenger, openFacebook, openWhatsApp and openInstagram, dismiss the bottom sheet and split the shown text on ": " to get the profile id. They then all call AppUtils.shareLink with the application context, two empty strings and the same profile URL. The only difference between the handlers is which text they split, so the button the user picks makes no difference to where the link goes. That is the bug. The tap promises a specific app, and the call carries no app at all.

The photo details screen already handles the same kind of menu correctly. It calls AppUtils.shareToApp with a package constant per channel. Those constants are being renamed in the shared utilities: INSTAGRAM becomes instagramPackage, MESSENGER becomes messengerPackage, and the same goes for FACEBOOK and WHATSAPP. I want this screen to use that same helper rather than build a second per-app intent path here. Each handler then passes its own constant: messengerPackage in openMessenger, facebookPackage in openFacebook, whatsappPackage in openWhatsApp and instagramPackage in openInstagram. The URL stays exactly as it is now, built from arr[1]. I keep the title argument empty, matching the current calls, rather than switching to the app name the other screen uses.

The utilities are being renamed as a whole, so every other AppUtils reference on this screen has to follow. convertDateFormat becomes reformatDate. Its arguments are unchanged: "yyyy-MM-dd" in, "dd-MM-yyyy" out, applied to getDob, in both places where the profile is bound. showLikes becomes showLikesDialog, again in both listeners, with the same boolean (the shown id differs from the signed-in user's id) and the same total like count. The comments that describe the follow flag and blockUser's fl also name the server calls, and those names become addfollower and changestatus, so I update the comments to match. The logic they describe does not change: 1 from the Following button, 0 from the Follow button, and only a status "1" reply closes the screen.

There are a few edge cases to check. These handlers pass getApplicationContext() where the photo screen passes the activity. So I still need to look at whether shareToApp starts its intent in a way that works from a non-activity context, which probably means setting a new-task flag. I also need to see what shareToApp does when the target app is not installed: it might fall back to a chooser, show a message, or throw. The current generic helper may never have hit that case. If shareToApp does not handle it, the user should at least see a sensible message rather than a crash. The instagram package might also behave differently for plain-text links, and that is worth trying on a device.

Other places change along with this one because they depend on the same renamed helpers. The video player fragment moves to getVideoCache, and the trending fragment moves to randomInRange and the renamed preferences. Any remaining caller of the old names, including shareLink if nothing else uses it, still needs a search across the project before the old names go away.

A test should pin down that each of the four buttons sends the profile URL with its own package and not an empty target. It should also check that the URL still ends with the id taken after "Snaplet ID : ". The date of birth should still render as "D.O.B: " followed by dd-MM-yyyy for a yyyy-MM-dd input, and the likes dialog should receive the not-own-profile flag correctly for both the visitor and the signed-in user.